Several identifiers in the selection and settings code are misspelled. Examples are nabídba instead of nabídka, Diverdence instead of Divergence, getPočetiterací with a lowercase "i", and inicializac instead of inicializace. Fix these spellings so the names read correctly and consistently, with no change in behaviour.

In Vyber, the popup menu item that draws the selection is held in a field named nabídbaNakresliVýběr, while its sibling is nabídkaZrušVýběr. The "b" is a typo. It makes the pair look inconsistent, and searching for "nabídka" misses this field. The typo sits in two places: the field declaration and vytvořPříručníNabídku, where the item is added to příručníNabídka and gets its action listener. Renaming the field alone would not compile, so both uses change with it. The menu text still comes from Lokalizátor.getText("nakresliVyber"), and the listener still calls nakresliVýběr(), so runtime behaviour stays the same.

The same typo appears in the other selection classes, Výběr and the init() variant of Vyber, so I fix it there too. Alongside it I correct labelMezDiverdence, getPočetiterací and its callers in DialogNastavení, and inicializacPaneluBarvyAVýpočet. The field is private, so nothing outside the class can break. The getter rename is public, though, so I grep for any remaining callers. Compiling the project is the real test. It makes sense to check that the popup still offers both items and that they work.